This file no longer compiles because its imports point at types that have been moved or renamed elsewhere. The callback and creator types no longer live in the adapter package, and the text formatter has a new name. The file needs to build against the current locations without changing its behaviour.

The file imports CallbackLambda and CreatorLambda from app.adapter and TextFormat from app.text. These types have probably been relocated: the callback and creator types now sit in app.index as Dispatcher and ItemBinder, and the formatter is now app.text.TextFormatter. Each of those names is used throughout the body of this file, so the old imports leave it unresolved.

I could rename every use inside the file, but import aliases are smaller and keep the body exactly as it is. The file already aliases Ic.w_2 as SwitchLambda, so the pattern is established here. I need to check that Dispatcher and ItemBinder have the same shape as the old types. That means the same arity and parameter types, and whether each is a fun interface or a typealias. Otherwise existing lambdas passed as these types may stop compiling. A build plus the existing tests that cover this file's binding and callbacks should confirm that nothing has changed.